On the add-card screen, the expiry tooltip icon can only show a bundled drawable. We want it to show an image from a web address, falling back to a placeholder address when the device is offline or no main image is given. If neither exists, the icon should keep the image it has. Separately, the "no internet" snackbar is only forgotten when our code dismisses it. When the user swipes it away or it times out, the checkout still treats it as present. It should be forgotten however it goes away, without a newer message being wiped.

Today the snackbar is built with a close button whose inline lambda calls snackbar.dismiss(). errorSnackbar is cleared only through dismissNoInternet(). If the bar leaves any other way, by a swipe, a timeout or being replaced, errorSnackbar keeps pointing at a dead Snackbar. The fragment's onDestroyView only clears it when isShown is true, so that stale reference just stays. For the image side, ImageLoadObserver hands each AlertModel to alertPresenter.showAlert, but the need now is to load a picture into expiryTooltipIcon.

For the snackbar, I plan to attach a Snackbar.Callback whose onDismissed calls dismissNoInternet(). That clears the reference no matter how the bar went away. The important guard is to act only when errorSnackbar === bar. Otherwise, dismissing an older bar after a newer one is shown would null out the newer one. I am also keeping the close action and the callback in @JvmField fields, snackbarAction and snackbarListener, instead of leaving them inline. That way dismissNoInternet() can drop them, and the saved-cards fragment can clear all three directly. Calling dismiss() again from inside onDismissed hits an already-dismissed bar, which I expect to be harmless, but it is worth confirming.

For images, I am adding a small load helper that uses Glide with an optional RequestListener. I am not routing this through the existing OnFetchImageListener/ImageParam path, which serves payment options through the api layer and not arbitrary addresses. Glide needs to be on the module's dependencies, and I still need to check the build file for that. The helper returns early for a null view or a null/empty address, so the view keeps whatever image it already has.

The choice of address goes into resolveImageUrl. It uses imageUrl only if that is non-empty, placeholderOnly is false, and the existing isConnected check passes. Otherwise it uses placeholderUrl. If the result is null or empty it returns fallbackUrl. The context is nullable, so isConnected probably has to accept a null context, and I should confirm how it behaves then. AlertModel needs imageUrl and placeholderUrl fields with null defaults so existing constructions keep compiling. The observer is Java, so I am exposing a @JvmField instance to give it a handle on the object. The observer keeps its finishing/destroyed guard before starting a load.

Tests should cover resolveImageUrl as a table:
- connected with an image gives the image
- offline, or placeholderOnly, gives the placeholder
- an empty placeholder gives the fallback
- an empty image address is skipped

load should do nothing for a null view or an empty address. On the snackbar side:
- a swipe or timeout leaves errorSnackbar, snackbarAction and snackbarListener null
- the close button clears them too
- dismissing an earlier bar leaves a newer errorSnackbar untouched